When the shop detail view is reused, first for a shop that has opening hours and then for one that has none, the second shop still shows the first shop's hours. A shop with no opening times should show an empty hours field. Showing hours that belong to another shop misleads users about when the shop is open.

In ShopLocatorDetailView, setShop builds openingsHours by joining the shop's opening times with newlines. It only writes to shopOpeningsHoursTextView when getOpeningTimes() is non-null and has at least one entry. The comment there even says that, with no times, the view keeps its earlier text. Because the view can be given a new shop, the previous shop's hours stay visible. The simplest fix is an else branch that sets the text view to openingsHours, which is still the empty string at that point. I could instead clear the text at the top of setShop, but that would write to the view twice on the normal path. The else branch keeps the scroll reset and movement method limited to the case that has content. The comment needs updating to describe the new behaviour.

The test should reuse a single detail view. It loads shop "97" from the downloaded list, then sets a JSON-built ShopModel that has no openingTimes field. It then asserts that opening_hours_info_textview reads "". This case covers a null array. An empty array goes through the same branch.